The dialog classes lay out their components by passing bare strings such as "Center" and "South" to add(). A typo in one of those strings would only fail at runtime, not when compiling. The layout constraints should be written in a form the compiler checks, with the layout itself left unchanged.

In this MOTD dialog, the message label goes into the motd panel under the string "Center". That panel goes into the content pane under "Center", and the button panel under "South". BorderLayout accepts these strings because they equal its own constants. A misspelling like "south" or "Centre" would compile fine and then throw IllegalArgumentException at runtime. Using BorderLayout.CENTER and BorderLayout.SOUTH gives the same values, so placement stays exactly as it is, and typos turn into compile errors. This assumes motd and the content pane are actually using BorderLayout, which I should confirm in the constructor.

I'll make the same swap in the other dialogs that use string constraints: the sub-game, properties, target-text and mouse-macro dialogs. They use "North", "Center" and "South". BorderLayout has to be imported wherever it isn't already. There is no behaviour to test beyond a quick visual check that the dialogs open with the same arrangement as before.